ResolveRequest, like its sibling parcelables, builds on its own local safe-parcel base class and writer helpers. Each class imports these from its own package, and the header calls take different forms from class to class. The classes should all build on the shared GMS safe-parcel base class and writer that the rest of the codebase uses. That way serialization goes through one implementation and the wire format stays consistent.

Right now ResolveRequest extends AbstractSafeParcelable from a local safeparcel package and calls a SafeParcelWriter from parcelwriter. It opens the object with beginObjectHeader(20293, paramParcel) and closes it with finishObjectHeader(i, paramParcel). Its siblings use a mix of packages and method names, such as beginHeader/finishHeader and beginObject/finishObject, so there is no single writer behind them. I'm pointing both imports at com.google.android.gms.common.internal.safeparcel. Under that API, beginObjectHeader takes just the parcel, because the 20293 header id is handled inside the writer. finishObjectHeader takes the parcel first and the start position second. I'm keeping the types and argument order of the field writes the same, and the ids 1 to 6 stay as they are.

The main risk is the argument swap in finishObjectHeader. The position is an int and the parcel is an object, so a wrong order probably won't compile, which helps. The real work is applying the same migration across ProxyResponse, ItemList, Feature, ResolveAccountRequest, SettingsOptions, RecordInfo and ResultParcel. The CREATOR readers still need a look to confirm they read the same format. A test should round-trip a ResolveRequest through a Parcel and check that all six fields come back intact, including null and empty int arrays.